Our profile and growth tests close the VIP's shopkeeper card or the shopkeeper's WeChat-card prompt with a single tap. The app can show the same card twice over, so a second copy stays on screen and the next assertions fail. Close every copy before asserting.

In GrowthTest the tests tap the close button once right after launchLoggedIn, tapping dialog_zxs_wx_info_iv_close for the VIP and dialog_fragment_zxs_write_iv_close for the shopkeeper. Then they check the profile texts or tap into settings. If the app stacks the same card twice, one tap only dismisses the top copy. The profile texts or settings tap then hit a screen still covered by a dialog. ProfileTest and LoginTest follow the same single-tap pattern, so a shared helper in AppTestCase fits better than patching each call site.

The helper resolves the id by name from the top activity's resources. It keeps tapping the close button while the current dialog contains that view. It stops when no dialog is left or when the dialog on screen is a different one, so it won't tap into an unrelated dialog. If the card never shows, it taps nothing. In GrowthTest I swap both taps for the helper and keep the comments. While I'm in the sibling tests, adding phone.texts() or stub.all() as the assertion message makes failures readable.